The trip screen and the trip summary card read the island info under names that don't match what they expect. The featured and secondary story and moment fields, and the list of more moments, hold raw stories and moments, but the story and moment screens they open take view objects: a story with no place attached, and a moment with an empty place list. The summary card also looks for a place name and a trip start date, which the island info doesn't offer yet. These fields should come in the forms those screens read, so opening a story or moment and showing the summary card work.

Right now IslandInfo copies inselgeschichte, inselgeschichteOffen, inselmoment, inselmomentOffen and inselmomenteAlle straight into featuredStory, secondaryStory, featuredMoment, secondaryMoment and moreMoments. Those fields are typed as IslandStory and IslandMoment. The trip screen passes them on to the screens it opens, and those screens work with IslandStoryTag and IslandMomentView. So the aliases have the right names and the wrong shape. The summary card in ComposeCardsKt.showTripSummary also reads placeName and tripStart, and neither exists on this class.

I'll change the alias fields to the view types and convert in the constructor, keeping the German-named fields as they are. A story becomes an IslandStoryTag with only the story and nulls for the rest, because nothing here resolves a place for it. A moment becomes an IslandMomentView with an empty place list. I could add accessor methods that convert on each call instead. But the screens read fields, and the other aliases are fields, so converting once at construction matches how the rest of the class works. I'll put the conversion in small static helpers (storyView, momentView, momentViews) so the constructor stays readable and the same mapping is used for both slots.

Edge cases. A null story or moment should stay null, not turn into a view wrapping null. The screens probably check for null to decide whether to show a slot at all. The list of all moments is an untyped List, so it may be null or may hold entries that aren't moments. I'll skip those entries and return an empty list rather than null. The trip can be null as well, so tripStart is null in that case and trip.startDate otherwise. placeName is simply locationLabel.

Other code needs checking too. Every reader of featuredStory, secondaryStory, featuredMoment, secondaryMoment and moreMoments has to expect the view types now. Anything that still wanted the raw objects should read the German-named fields. The copy method, which keeps the current value of a field when its bit is set in mask1 or mask2, goes back through the constructor, so the aliases are rebuilt there too. The empty-instance factory passes nulls and empty lists for these arguments, so it should give null views and an empty moreMoments.

A test should build an IslandInfo with a story and a moment and check three things: featuredStory wraps that exact story with no place, featuredMoment wraps the moment with an empty place list, and a null input gives a null view. It should also pass a list of all moments holding a null and a non-moment, and check that moreMoments contains views for the real moments only, in order. Finally, placeName should equal locationLabel, and tripStart should follow trip.startDate, or be null when there is no trip.